Picking the Excel layout in the print dialog and sending does not produce a single clean export. After the Excel export starts, the normal print path also runs, so extra jobs go out. Choosing Excel should produce exactly one export, covering the chosen tickets.

In printSelectedLayout, the branch that checks view.currentLayout.name == "excel" builds its options and kicks off the export asynchronously. It never returns, though, so control drops through to the AppUtils.nameList check and the later branches. Excel then also lands in the final else, and the dialog sends a second job alongside the export. The comment above the branch already records that Excel does not return there. The smallest honest fix is a return at the end of the Excel block, plus trimming that comment. It still says selectedLayout is never read, and I am leaving that question alone because rewiring the comparison is a separate matter.

The test should open the layout picker and click the third suggestion, which I take to be Excel. It should send, then idle while fewer than two jobs exist. It should assert that exactly one job was queued, and that this job's UTF-8 body contains the rows for t-101 and t-103 and Anna's mailto. Waiting for a possible second job before asserting a count of one is what catches the fall-through.